The podcast response callback decides success or failure by reading the HTTP status through an unclear field on the raw response, `raw().d`. It publishes results and errors through an equally unclear single-letter method, `k`. Nobody reading it can tell what is checked or how observers get notified. It also depends on internal details that can change without warning. The same pattern appears in the sibling series, playlist and generic view-model callbacks. I want these callbacks to use the standard, documented calls for reading the status and updating observable state, with behaviour left exactly as it is today.

Today `onResponse` switches on `kind`. For kinds 0, 1, 2, 3 and 5 it takes the status from `apiResponse.raw().d` when the response is non-null, and null otherwise. On 200 it pushes `apiResponse.body()` into a view-model state with `.k(...)`. On 401 it re-issues the matching load call, for example `loadSavedEpisodes` or `loadTopEpisodes`. For any other status it pushes null into the matching error state. Kind 4 and the default kind never read the status. They treat a non-null body as success. `onFailure` writes the throwable's message, or null, into each kind's error state, again through `.k`.

The cause is readability and fragility, not wrong results. `raw().d` reaches into the underlying HTTP response object through a field whose name says nothing. The Retrofit `Response` already exposes the same value through `code()`. Likewise `.k` on the state holders is unclear. I believe it is the synchronous `LiveData.setValue`, so I will use `setValue` by name. Before switching, I still need to confirm that `k` is `setValue` and not `postValue`. If it were the posting variant, replacing it with `setValue` would change threading, and calls made off the main thread would throw. Retrofit's Android callback executor probably delivers on the main thread, which would make `setValue` fine either way, but I will check the call setup.

I could instead add a small helper that pulls the status and another that publishes. That would just put a new unclear layer over the one I am removing. The direct library calls are what any Android developer expects to read, so I am using those. I am keeping the rewrite mechanical: the same branches, the same targets, the same retry calls. The refactor should stay easy to review, and it should not mix in behavioural fixes. The case 2 comment mentions state names that differ from the fields assigned below it. I am noting that for a separate look rather than touching logic here.

On edge cases, `code()` returns a primitive int, and the `responseValueN` locals are boxed Integers. Autoboxing keeps the existing null checks meaningful for the null-response path, so nothing changes there. Kind 4 still casts the body to `List`, and I leave that exactly as is. The default kind modifies episodes in place before publishing `detailState`. Switching to `setValue` keeps that ordering, so observers still receive already-filled data, as long as `setValue` is what `k` did.

The same replacement has to happen in the series, playlist and generic view-model callbacks, which follow this pattern, though the generic one reads the status with no null check in kinds 0 and 1. In the generic callback, a comment refers to `raw().d` and needs its wording updated. The task-listener helper in `StringUtils` that it calls also gets a clearer name, so every caller of that helper must be updated together. Other callbacks in the project probably still use the old pattern, so I will search for remaining `raw().d` and `.k(` uses on state holders.

Tests should pin down that behaviour is unchanged. For each kind with a status check, a mocked response with code 200 should place the body in the expected state. A 401 should invoke the matching reload on the view model. Any other code should set the error state to null. A null response should also land on the error path. For kinds 4 and default, a non-null body should succeed and a null body should produce a null error. `onFailure` should put the throwable's message into each kind's error state, or null when there is no throwable. Tests should run with an instant task executor so `setValue` can be asserted synchronously.